The click listeners wired up in SearchActivity have names that do not match what the buttons do. The show-map button uses a "retry search" listener, and the business-area layout uses a generic "search button" listener. That makes the wiring hard to read and maintain. The listener names should describe the control each one serves.

In SearchActivity's view setup, showMapButton gets a RetrySearchClickListener, and businessLayout gets a SearchButtonClickListener. Each sits beside properly named siblings such as SearchSortDialogClickListener and SearchOrderDialogClickListener. The retry listener still carries a comment calling it a re-search event listener, and the search-button name says nothing about the area selector. Anyone reading the setup would guess wrong about what these listeners do. This is purely a naming problem.

I'll rename the two classes to match their controls and update the references here, leaving their bodies untouched so behaviour stays the same. I'll do it as a move or rename rather than adding new classes next to the old ones, so no dead duplicates remain. The classes are package-private final, so other references are probably limited to this package, but I still need to search for any other uses of the old names. It is also worth checking whether the retry listener's comment still fits the new name. There is nothing new for a test to pin down beyond the project compiling and both controls firing their existing handlers.